The model classes, StreamData among them, tag their snake_case JSON keys with an unclear annotation, c_2, imported from com.google.gson.s. Each field should map to its key through Gson's standard annotation, so responses like stream_id and channel_name reliably fill the matching fields.

Right now every mapped field in StreamData carries c_2 with the JSON key name. The package com.google.gson.s is probably not part of the Gson library, so either the build fails to resolve it or Gson ignores the annotation. If Gson ignores it, it falls back to matching Java field names. channelName would then never match channel_name, and the fields would stay null or 0. For noOfViewers that 0 looks the same as having no viewers. I'll swap the import for com.google.gson.annotations.SerializedName and use it on each field with the same key strings. Field names, types and getters stay as they are. Another option would be a FieldNamingPolicy on the Gson instance, but some keys don't follow the field names (embed_url maps to embeddedURL, and "default" maps to defaultImage because default is a Java keyword), so I need explicit per-field names.

The same swap is needed across the other model classes, including OBTournamentData, SearchResultTournament, the image classes and MiscStreamsData. Any leftover use of c_2 should be searched for. A test should parse a StreamData JSON sample and check that each getter returns its key's value, including the long stream_id and the int no_of_viewers.